The presenters decide whether a server reply succeeded by comparing its code against AppConfig.tileIndex, a config value whose name has nothing to do with result codes. The success check should read as what it is, so the code is understandable and a config change can't silently break success detection.

Right now SearchMapPresenter parses the reply into a SearchMapModel and passes it to showSearchResult only when getCode() equals AppConfig.tileIndex. Any other code, or a reply that fails to parse, reaches the page as null. The same comparison repeats across many presenters: register, forget password, service chat, script list, user guide, interests, video. Each one leans on a field named tileIndex, whose name is unclear and suggests something unrelated. The success value belongs under its own name. So I'm comparing against ResultCode.SUCCESS and importing constants.ResultCode instead of config.AppConfig here, since this file no longer needs AppConfig.

I'm keeping a dedicated constant rather than a literal number, so there's one place to change. SUCCESS has to hold the same value tileIndex holds now, or every presenter changes behaviour. I still need to confirm that value before settling it.

Other presenters that still use AppConfig for other things keep that import. I'm updating the comments alongside the code. A test should pin down that a reply with the success code delivers the model and any other code delivers null.